The hand-written GraphQL operation classes, GetUserProfitSettingsQuery among them, no longer match the Apollo runtime's Query contract. Query is implemented without its data type argument, the variable-serialization method has the wrong signature, and adapters return untyped Adapter<*>. Each query must satisfy the current interface with a typed result so the app compiles and callers get typed data back.

Right now GetUserProfitSettingsQuery declares itself as a bare Query. It overrides serializeVariables with only a writer and the custom scalar adapters, and its adapter() returns Adapter<*> from PersonByIdAdapter.obj(). The Apollo Query interface is generic over its Data type. It also expects serializeVariables to take a withDefaultValues flag and each operation to supply a rootField. So this class, and the sibling operations in app.graphql, fail to implement it. I'll parameterize the query as Query<GetUserProfitSettingsQuery.Data> and give it a nested Data class holding a nullable personById, since a person lookup by id can come back empty. I'll add rootField() returning a compiled "data" field on the Query object type, and add the extra flag to serializeVariables. That flag can be ignored here, because personId is a required ID! with no default, so the method always writes it.

adapter() becomes Adapter<Data>. I still need to check that PersonByIdAdapter.obj() actually yields Data and that the PersonById type resolves in this package. The other query classes need the same treatment, and a few use odd method names such as b(), c() and toJson that must become the interface's names. A test should serialize variables and confirm exactly one personId key is written. It should also parse a response containing profitSettings through adapter() to check the fields selected in document() are read.